In the device list, a device whose type is neither "2335" nor "2342" can show the icon of a different device, because the row it reuses keeps the old image. Such devices should show no icon at all, so the list never shows the wrong device.

In `DeviceEchoAdapter` the bind path looks up the device's type and sets `mIvIcon` only in two cases. Type "2335" gets `list_chazuo` and type "2342" gets `list_lamp`. Any other type falls through without touching the ImageView. RecyclerView reuses view holders, so a recycled holder keeps whatever image it had. An unknown-type device then borrows the icon of a plug or lamp that scrolled off screen. The fix is to handle the missing else branch by clearing the drawable with `setImageDrawable(null)`.

I could add a generic placeholder resource instead. That would need a new asset, though, and the wanted outcome is "no icon", so clearing is the smaller change. Other fields such as the status text also need checking. The online branch sets text, and it probably needs a matching reset in the offline path too. A test should bind a holder with a "2335" device, then rebind the same holder with an unknown type, and assert that `mIvIcon` has a null drawable.